The procedure classes that check the player's inventory for miraculous armour sets, and the ones that hand out or remove items, are cluttered with redundant casts. Every ItemStack is built from a registry entry cast to ItemLike, and at least one effect removal casts to MobEffect, with matching imports that serve no other purpose. This makes the very long inventory conditions harder to read and review. I want these casts and their now-unused imports gone across the procedures, with the logic, item checks and resulting behaviour left exactly as they are.

Today the Cataclysm1Procedure condition checks, for a player whose CatHolder score is 2, whether the whole inventory holds every piece of one of four cat-themed sets: CATM, LADYNOIR, CATNOIR or WALKER. A second condition covers QUEENNOIR, KINGNOIR and EMPERORNOIR and also requires that the main hand does not hold SPINNING_TOP. Each piece test has the same shape: if the entity is a Player, build a new ItemStack from a MiraculerModItems entry and ask the inventory whether it contains a matching item. Every one of those stacks is built with an explicit cast of the registry value to ItemLike. The only reason net.minecraft.world.level.ItemLike is imported is to support that cast.

The cast adds nothing. The registry entries' get() probably returns an Item or a subclass of it, and Item already implements ItemLike, so the ItemStack constructor taking an ItemLike accepts the value directly. Overload resolution does not change either. With an Item argument, the ItemLike constructor is still the only one that fits, so the call binds to the same constructor with or without the cast. The same is true in DetransformationShortcut4Procedure, where the MOUSE_TIMER effect is cast to MobEffect before removeEffect. The parameter type already matches what the registry hands back, so that cast can go along with its import.

I considered leaving the casts and adding a short comment, or pulling each piece test into a helper that takes an item. A helper would shorten the conditions a lot, but it changes the code's structure. It would also make it harder to confirm that the grouping of the && and || operators stays the same. That grouping is easy to get wrong in expressions this long. So I only drop the cast tokens and leave every parenthesis and operator where it is. The conditions then read more cleanly, and this cleanup changes no behaviour. Any fix to how the effect command picks its target, or to the case where a player qualifies through both groups, belongs in its own change.

The edge case to watch is a registry entry whose get() is not statically an Item, for example a wildcard or differently typed RegistryObject. Removing the cast there would either fail to compile or, in theory, bind to another overload. I need to look at how MiraculerModItems and MiraculerModMobEffects declare their fields. Any entry that still needs the cast should keep it, and its import should stay in that file. Once the casts are gone, any file that still uses ItemLike or MobEffect elsewhere must keep the import.

The same mechanical edit runs through the other procedures: ActivateMedallionProcedure's lady dragon checks and its MEDALLION_CHESTPLATE swap, the jumping-rope removals in DetransformationShortcut4Procedure, and ShadowNoirSlowProcedure's shadow moth and camo black cat checks. Further procedures built the same way should be swept too. In each file I drop the ItemLike import only when nothing else refers to it.

Verification is mainly a clean compile with no unused-import warnings in the touched files. The check that matters in game is that the armour-set tests still behave as before. A player carrying all four pieces of any one listed set still meets the condition, and a player missing a single piece does not. The second group in Cataclysm1Procedure must still be rejected when SPINNING_TOP is in the main hand. The medallion swap and the rope removals should also still act on the same items.